The moosockSocket class builds its property strings by boxing ints with the deprecated Integer constructor and then calling toString on the box. Newer JDKs flag this with deprecation warnings and mark the constructor for removal. The code should build without those warnings and produce exactly the same property values as it does today.

The constructor fills parallel propertyKeys and propertyValues lists, and Listen and the client connect path later overwrite slot 0 with the socket id. Every numeric entry, whether owner, id or accepted, is produced by wrapping the int in a new Integer object only to call toString on it. That allocation serves no purpose, and the Integer(int) constructor is deprecated, which is the source of the warnings.

I could use Integer.valueOf(x).toString(), String.valueOf(x), or string concatenation, but Integer.toString(int) is the most direct. It avoids boxing entirely and gives the same decimal text, including a leading minus for negative values, so nothing that reads these properties sees a difference. The changes are the three adds in the constructor and the two set(0, ...) calls. Other files may use the same pattern and still need a look, but this class is the one to fix. A test only needs to confirm that the property values for id, ownerid and accepted, and slot 0 after listening or connecting, still match the decimal form of the ints.